The choose-address screen's view model fetches the address list through its own local request class. The rest of the module's "my address" feature already has its own request class for the same data. Both places should use that one request class, so address fetching lives in one place and the two copies cannot drift apart.

Today ChooseAddressViewModel holds a private AddressRequest and uses it to fill myAddreeeRequestLiveData with AdressListResultEntity results, paged by a page argument. The my-address area of czq.mvvm.module_my has its own MyAddressRequest under ui.address. So there are probably two request classes hitting the same endpoint. I want the choose-address screen to reuse MyAddressRequest rather than keep its own copy. The other option, keeping AddressRequest and having the address screen depend on it, would leave the generic-looking class in the chooser package and keep the split going.

The swap only holds if MyAddressRequest has a method with the same signature and return type that the paging method calls. That still needs checking, including whether it takes the key search string. After the switch, the local AddressRequest class is probably unused and can be deleted, so I need to search for other references first. A test should confirm that loading a page still delivers the same list into myAddreeeRequestLiveData, and that errors still propagate as before.